The phone link input screen's connect button handler is harder to read than it needs to be. Its hash and navigation controller variables are declared up front and assigned separately in each branch, and a single-use controller local is held just to call navigate once. I'd like this handler tidied the same way as the other navigation code in the app. Behaviour must stay exactly the same: valid links go to the call screen with the hash, and invalid links go to the error screen with the warning text.

Right now the click listener on phone_connect_btn declares `String hash` and `NavController navController` before the if. When URLUtils.validatePlayLink passes, it logs the AppsFlyer event, pulls the "hash" query parameter (possibly null), fetches the nav controller and navigates to the call activity with the bundle. In the else branch it fetches the controller again and navigates to the connection error fragment with the invalid_link_warning string as "errorMessage". None of this is wrong, but the early declarations and the throwaway controller local only add noise. StreamNavigationFragment and TvSettingsFragment get the same inline treatment, so the style stays consistent.

I'll declare hash inside the valid branch, where it is assigned, and call NavHostFragment.findNavController(this).navigate(...) directly in both branches. That drops the only use of NavController in this file, so its import goes too. I thought about hoisting one controller lookup above the if so both branches share it. But each branch uses it exactly once, and the inline call matches the other fragments. The event logging, bundle keys, action ids and null-hash behaviour stay untouched. A test should confirm that a valid link navigates to action_phoneLinkInputFragment_to_callActivity carrying its hash (null when the link has none). It should also confirm that an invalid link navigates to the error destination with the warning message. Beyond that, it only needs to compile cleanly without the removed import.